The calendar detail activities build their state layouts through a wrap call on StateLayout that no longer matches how the state-layout library exposes this helper. The BravaZo screen needs to build its root and history state layouts through the library's current entry point, so that it compiles again and keeps its retry behaviour.

BravaZoActivity builds two state layouts. The first wraps `binding.nsvRoot` with a retry callback that calls `loadData()`, which reruns the detail, the chart and the statement. The second wraps `binding.llList`, and its retry switches to state 2, restyles the form tabs for `formIndex`, and reloads only the statement. Both use `StateLayout.wrap(...)` and assert non-null with `!!`. The StateLayout API now offers this helper as `StateLayout.StateLayoutFactory.wrapViewWithRetry`. CalendarStockActivity moves to the same call, so `wrap` is probably gone or should no longer be used.

I swap only the call site in both places. The trailing retry lambdas and the `!!` stay exactly as they are, since the new factory method probably keeps the same nullable return and lambda shape. That needs a quick check against its signature. Nothing else in this file has to change. A test should confirm that retry on the root layout reruns `loadData()`, and that retry on the history layout reloads only the statement after showing the loading state.